Several data-binding classes, including the card-to-card transfer confirmation screen, look up their font-size dimensions through a separate `DimenIds` holder in a package called `unnamed`. They do not use the app's own resource class. Those lookups should resolve against the project's real dimension resources. The small, medium and large font-size settings must then keep producing exactly the sizes the layouts define, even when resources are added or renumbered. Dropping the dependency on that outside holder also makes these bindings consistent with how the rest of the app refers to resources.

In this binding, the typeFontSize block picks a dimension for each bound text view when its dirty bit is set. The views include mboundView3, 5–9, 11, 12, 14, 15, 18, 20–22, 24, 25 and 27. The choice is made with `typeFontSizeMedium`, giving Medium or Large for most views, Large or XLarge for views 3 and 18, and Small or Medium for view 20. The result is then turned into pixels with `getResources().getDimension(...)`. Afterwards, when `fontSizeDirty` is set and `typeFontSizeSmall` is true, the small sizes override those values: XSmall for most views, Small for 3 and 18, and XxSmall for 20. Views 11, 21 and 22 pick between XSmall and their precomputed "SizeNotSmall" value. All the identifiers passed to `getDimension` come from `DimenIds`, imported from the `unnamed` package. It is unclear why the holder has that name.

That indirection is the problem. `getDimension` needs the exact integer the resource compiler assigned to each dimension. A hand-held set of constants only works while it happens to match the compiled table. If a dimension is added, removed or reordered, these bindings could quietly read the wrong size or throw `Resources.NotFoundException`. The compiler would not complain. Using `R.dimen.*` ties every lookup to the generated IDs, so a missing name becomes a build error instead of a runtime surprise.

I could keep `DimenIds` and make each of its fields forward to `R.dimen`. That would shrink the edit to one class, but it keeps an extra layer that nothing else needs. The other bindings I'm touching already import `com.privator.metabank.R`, so referring to `R.dimen` directly is the consistent choice. I'll swap each `DimenIds.x` for `R.dimen.x` with the same name and remove the `unnamed.DimenIds` import. I'll leave the dirty-flag masks and the branch structure exactly as they are. This should change no behaviour, only where the IDs come from.

Each name has to exist in `R.dimen` with the same spelling. The names here are textSizeXxSmall, textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge. Other bindings in the same sweep also use textSizeDefault, textSizeSmallTitle, emphasisTextSizeMedium and emphasisTextSizeDefault. If any of these is missing or named differently in the resources, the build will say so. That is preferable, but I should check the dimens files before assuming a one-to-one match. I also need to confirm that `R` is imported, or otherwise resolvable, in this transfer binding, because it now depends on it.

The same replacement has to happen in every binding that imports `DimenIds`. That includes the inquiry-names-chain, cheque-register-receipt and transfer-reversal bindings, and probably more. After that I'll search the project for remaining references. If none are left, the holder class can probably go. If something else still uses it, it stays for now, and I'll note it as the next thing to migrate rather than delete it blindly.

A test should pin down the resolved sizes for each font-size setting on a representative view per group. For medium, view 7 should get textSizeMedium, view 3 textSizeLarge and view 20 textSizeSmall. With medium unset and small unset, the same views should get textSizeLarge, textSizeXLarge and textSizeMedium. With small set, view 7 should get textSizeXSmall, view 3 textSizeSmall and view 20 textSizeXxSmall. Views 11, 21 and 22 should fall back to their not-small value when small is off. Each test should compare against `getDimension(R.dimen...)` on the same resources, so it checks the wiring and not particular pixel values.